When the task is given nested filesets, each fileset's own include and exclude patterns are ignored. Only the task's own patterns are applied to each fileset's directory, so files the fileset meant to leave out still get processed. Each nested fileset should contribute only files that match both its own patterns and the task's patterns. Without this, users cannot narrow the selection per fileset.

Today, for each nested fileset, the method that collects schema files checks the fileset's directory with checkDirParameter. It then calls getIncludedFiles with just that directory. getIncludedFiles builds this task's own DirectoryScanner for the root and takes everything it includes. The fileset object is used only to get its directory, so its patterns are lost. The fix is to also ask the fileset for its own scanner via getDirectoryScanner(getProject()) and take that list of included files. getIncludedFiles then keeps a file only if it appears in both lists. The membership check uses List.contains on Arrays.asList. That is linear per file, but it is enough for typical schema counts. A set would also work.

The plain-directory path, with _rootDir and no filesets, should keep its current behaviour, so it passes null, and null means no extra filter. Files already filtered out never reach the existence and regular-file checks, so they cannot fail the build. The relative paths from the two scanners have to match exactly for contains to work. Both are relative to the same base directory, so they probably do. The javadoc needs updating to describe the intersection. A test should use a fileset whose own exclude (or include) pattern drops a file that the task's patterns accept. It should assert the file is absent from the result, and that the _rootDir path is unchanged.